The setup-guide activities supply their nav graph, top-level destinations and menu-hidden destinations as overridden properties. The base SetUpGuideActivity contract is moving to getter-style overrides, so every guide activity, including the wireless moving guide, has to follow it and keep compiling with unchanged behaviour.

WirelessMovingGuideActivity currently overrides navGraphId as an initialized val pointing at nav_wireless_moving_guide. Its topLevelDestinationIds contains only MW02100010Fragment, and menuHiddenDestinationIds is an empty set. The sibling activities are switching to function overrides: getNavGraphId, getTopLevelDestinationIds and getMenuHiddenDestinationIds. That probably means SetUpGuideActivity now declares abstract functions in place of abstract properties, and a val override would no longer match anything in the base class. So I convert the three overrides one-for-one and keep the same values. The KDoc about only the first page being top-level stays accurate.

Semantics change slightly. The old vals were computed once at construction. The new getTopLevelDestinationIds builds a fresh set each time it is called, which is harmless for this constant set. It is worth checking that the base class does not depend on identity, and that it does not call the getters before onCreate. Every other subclass of SetUpGuideActivity needs the same conversion. A test should confirm the activity inflates nav_wireless_moving_guide and that the menu stays visible on its pages.